The camera stream view model that loads the mobile stream and sends live status is too easy to mix up with the camera view model the camera fragment uses. The app component's camera settings getter should hand out that stream view model under its new, distinct name, so fragment and component wiring stay unambiguous.

Right now the app component's `getCameraSettingsComponent` returns `CameraViewModel`. That class loads the mobile stream, re-sends the live status through a main-looper `Handler`, and sends the stop request when cleared. Its name sits right next to `CameraViewModel2`. The camera fragment's comment says its factory is "only valid for CameraViewModel", and its factory returns `component.cameraComponent`. I am repointing the fragment to `CameraViewModel2` and renaming the stream class to `CameraNewViewModel`. Keeping the old name beside the fragment change would leave the confusion in place. This interface has to follow the rename, so its import and the getter's return type change. The getter name stays as it is, so callers that use it by name are not broken.

`DaggerInjectComponent` imports the renamed class as well and needs the same update. I should check that its provision for this getter builds a `CameraNewViewModel`. In the renamed class I also fix `onCleared`. Today it calls `disposables.a()` after `stopStreaming`, so the stop request's subscription gets dropped. The new order is to remove the handler callbacks, clear the disposables, and then stop streaming. `clear` leaves the composite usable, so the stop request can still join it and reach the server. A test should pin that clearing the view model still invokes the stop use case and that no goLive repeat fires afterwards.